The activity binding for the emoji-sounds screen refers to resources as R$id and R$layout, imported from com.valvimex. Those names are not how generated resource classes are referenced from source, so this binding does not line up with the rest of the project's resource access. The binding should reach its layout and view ids through the app's standard R class, so that it compiles and is kept consistent as resources change.

Right now EsActivityEmojiSoundsBinding imports com.valvimex.R$id and com.valvimex.R$layout. It uses R$layout.es_activity_valvimex in inflate, and R$id.appBarLayout, R$id.content and R$id.toolbar in bind. The dollar form names the nested classes as the compiled class files spell them, not as Java source names them. From source the nested classes are reached as R.id and R.layout through a single R import. So I replace the two imports with com.valvimex.R and switch each reference to R.layout or R.id. Keeping the dollar names, or adding local alias classes for them, would just keep a second naming scheme alive. A companion binding, EsContentMainBinding, gets the same treatment, and other bindings and fragments in this pass also move to the app's R class, so all of them settle on one convention.

Behaviour has to stay the same. inflate still passes false and attaches by hand when attachToParent is true. bind still checks appBarLayout, then content, then toolbar. It still breaks out of missingId on the first null, and it still binds EsContentMainBinding on content before looking at toolbar. Only the id values come from a different path.

A test should inflate the layout and confirm all three views are found. It should also remove the content view and check that the reported missing id names content, so the lookup order stays fixed. Other files still using the dollar names probably need a look too.